Adapters built on BaseRecyclerAdapter cannot reach the click listener for taps on controls inside a row, so each one keeps its own copy. HealthyExamAdapter finds the tapped item's index with mItems.indexOf(item), which can return the wrong row when items compare equal. Inner-view clicks should reach the same listener and report the correct item index, with the header row left out.

Right now the base keeps onItemClickListener private. The row click handler subtracts headerCount() from getAdapterPosition() and only calls the listener when the result is 0 or more. Subclasses that want clicks on inner views, like HealthyExamAdapter, override setOnItemClickListener to keep their own copy. To avoid counting the header they report mItems.indexOf(item), which returns the first equal element rather than the tapped row. Simply making the field protected would push the header arithmetic into every subclass, and each one could get it wrong. So I keep one rule in one place. setOnItemClickListener wraps the listener it is given in a lambda that converts an adapter position to an item index and drops anything negative. The field becomes protected and is documented as taking adapter positions. A null listener still clears it.

The row click then passes the raw adapter position to the stored wrapper, and the wrapper subtracts headerCount() at click time. Header taps and a NO_POSITION of -1 both come out negative and are dropped. HealthyExamAdapter loses its copy and its override and passes bindingAdapterPosition with the view id. Other subclasses that override the setter probably need the same cleanup, which I still have to check. Tests should pin these cases: with a header, a tap at adapter position 1 reports index 0; a header tap reports nothing; an inner-view tap reports the index and the view id.